Several screens that list data page by page, such as "更多小组" (more groups) and the exchange record, each carry their own copy of the same logic. That copy covers the title bar with a back button, the empty-list hint, pull-to-refresh and load-more, signing the request, tracking the current page, and showing or hiding the empty hint. The copies have started to drift apart, and any fix has to be repeated in every screen. The paged-list behaviour should live in one shared place. Each screen should then state only what is unique to it: its title, endpoint, extra parameters, item type and list widget. What users see on each screen should not change.

MoreGroupActivity extends BaseActivity and binds back_layout, title_text, list_view, null_text and refreshLayout itself. It sets its own title, keeps groupList and currentPage, wires the refresh and load-more listeners, and runs its own OkHttp request. Its ButterKnife binding class mirrors all of this. It finds every view, attaches a DebouncingOnClickListener on back_layout that calls onViewClicked, and nulls every field and the click listener in unbind. MyExchangeActivity repeats the same structure around a RecyclerView. The duplication is the real problem.

I am moving the shared fields, the paging state and the request flow into a PagedListActivity base class. Screens fill in abstract hooks: pageTitle, listUrl, readList, initList, listView, notifyListChanged, plus an overridable addParams and an overridable onListFailure. Because the shared @BindView fields now live in the base class, the binding has to be split the same way. MoreGroupActivity_ViewBinding should extend PagedListActivity_ViewBinding, call super(target, source), and bind only listView. Its unbind keeps a local reference to target before calling super.unbind(), because the parent clears this.target. Only after that does it null listView. The back-button click handler moves to the parent binding too, so that binding has to exist and handle back_layout. I still need to look at it. I also prefer keeping listView as a subclass field over moving it into the base class, because the widget type differs between screens. MyExchangeActivity uses a RecyclerView, which is why it gets a separate PagedRecyclerActivity variant.

One behavioural edge needs care. The base class shows the server message as a toast when a response fails. The group screen overrides onListFailure to do nothing and stay silent. The "type"="group" parameter moves into addParams. Tests should check that MoreGroupActivity still binds all five views, that the back button still closes the screen, and that unbind clears listView together with the inherited fields. A second unbind should still throw from the parent. Load-more should request currentPage+1, and the empty hint should appear when readList returns nothing.